When the user leaves the ADM auto-search screen while a device logon for a serial number is still in progress, the broadcast receiver stays registered and the device created through TDEasySDK is not destroyed. A failed add also ends the flow as if it had succeeded. The registered receiver and the device should always be released, including on cancellation, and a failed add should end the flow as a failure.

Right now `logonAliDeviceForSN` releases its resources in `doOnTerminate`. That callback runs only on `onComplete` or `onError`, not when the subscription is disposed. So when `detachView` calls `dispose()`, `mReceiver[0]` is never unregistered and `easyDevice[0]` is never destroyed. I'm moving the cleanup to `doFinally`, which also runs on dispose and runs only once. The order in `detachView` matters too. `dispose()` now runs after `mContext` is set to null, and `doFinally` calls `mContext.unregisterReceiver`. So `dispose()` has to move up, right after the handler is cleared and before `mContext` and `model` are nulled. Otherwise the cleanup would hit a null context.

Inside the cleanup, I'm also making the `destroyEasyDevice` call depend on `mReceiver[0]` being non-null. That way the device is only torn down when the setup inside subscribe reached the point of registering the receiver. Whether that is strictly needed depends on how the two are assigned, which still needs a look. Separately, the `onFailed` callback currently calls `emitter.onComplete()`, so downstream code treats a failed add like success. It should call `onError` instead. The subscriber's error path still needs checking so the toast isn't shown twice. A test should dispose the subscription mid-logon and check that the receiver is unregistered and the device destroyed once. It should also check that an `onFailed` ends the stream with an error.